The settings screen and the Garsavex permission screen are injected by generic indexed factories (ComponentFactory2 with index 11 and ModeSwitchingDelegate with index 14). Their injection should be handled together with the other main-activity screens, so each screen's dependencies are named in one readable place.

Today, in FragmentInjectorFactory, case 22 for SettingsFragment returns a ComponentFactory2 built with the component and the magic number 11. In VerificationInjectorFactory, GarsavexRequestPermissionFragment gets a ModeSwitchingDelegate with 14. These numbers say nothing about what gets set. AppScreenInjector already covers the account, security, SMS-code and verification screens by named screen constants, so I am adding SETTINGS and GARSAVEX_PERMISSION cases there and not leaving them in the opaque index switches.

For settings, the new case sets analyticsManager, vmProviderFactory from TutorialActivityInjector.createNavigator(), a fresh CheckoutSessionListener and analyticsTracker from loanProvider. For the permission screen, it sets analyticsManager, a ViewModelProviderFactory over deposit.DependencyFactory with deepLinkProvider and navigationProvider, and a CheckoutSessionListener. I still need to confirm these match what the old indexed branches injected. After this, each factory has one import it no longer uses, so I drop it. Other cases may still use those classes, so I keep the classes themselves. A test should check that both fragments end up with every field non-null and of the expected types.